DownloadAdapter is hard to read in two places. It gets the download manager with a bare "download" string instead of the named framework constant. Its click handler stores the tapped row index in a variable called tags, which hides what the value is. Both should read clearly, and download behaviour must not change.

Right now DownloadAdapter calls getSystemService("download") on DSLR_Filter_Activity.instance and casts the result to DownloadManager. The string matches Context.DOWNLOAD_SERVICE, so switching to the constant changes no behaviour. It does state the intent, and it removes the chance of a typo going unnoticed. Context has to be imported in this file, so I'll check for that. The same cleanup is going into AbcDownloadAdapter, where magic status and flag numbers are being replaced with DownloadManager constants. These two adapters should stay consistent.

In onClick, the value parsed from view.getTag() is a row position. It is added to pendingPositions and passed to startDownload. I'll rename it to pos, which is the name the sibling adapter already uses, and leave the logic alone. The contains check still prevents duplicate entries, and the receiver is still registered only when downloading is false. A test should confirm that a tap still enqueues a download for that position and that tapping the same row twice doesn't queue it twice.